The ticket-enquiry screen's photo attachments misbehave in several ways. If saving a camera photo fails, or external storage isn't mounted, its path still gets added to the attachment list, leaving a blank thumbnail that would be submitted with the ticket. Camera file names use a 12-hour clock, so morning and afternoon shots can collide and overwrite each other. Thumbnail streams are never closed. Album photos that fail to compress vanish without any feedback. Resetting the form clears the department text but not the selected department. Attachments should reflect only files that really exist, and failures should be visible to the user.

Right now the camera branch of onActivityResult (request 1) builds a path under hkx/image from a timestamp. It writes the bitmap only if external storage is mounted, and then calls fileList.add(saveDir) and setPicSelectList() no matter what. The code comment even admits the path is added in every case. So on an unmounted card, or when the FileOutputStream or compress throws, the list gains a path to a file that doesn't exist. setPicSelectList then swallows the FileNotFoundException and shows an empty thumbnail with a working delete button. I want the path added only once the file is really on disk. The cleanest way is a local saved flag that becomes true after the stream closes normally, with the add and refresh done only when it's true. I could move the add inside the try instead, but a flag keeps the mount check, the catches and the list update easy to read apart.

The write itself can leak. If compress or flush throws, close is never reached. I'll wrap compress and flush in a try, close the BufferedOutputStream in a finally, and set saved only after that block. An IOException from close then leaves saved false, which is the right call because the file may be incomplete.

The file name comes from SimpleDateFormat("yyyyMMddhhmmss"). With lowercase hh, 9:15 and 21:15 format the same, so two photos taken twelve hours apart on the same day get the same name and the second overwrites the first. Both list entries then point to one image. Switching to HH makes the name unique to the second across the whole day. Two shots in the same second can still collide, which the existing comment already accepts.

In setPicSelectList each thumbnail comes from BitmapFactory.decodeStream(new FileInputStream(...)), and that stream is never closed. Every rebuild of the list leaks one descriptor per image. I'll keep the stream in a local declared before the try and close it in a finally, catching IOException. The FileNotFoundException path stays as it is: a missing file still gives a blank thumbnail with its row and delete button. The camera fix just makes that case much rarer.

For album picks (request 2), Luban's onError body is empty, so a failed compression looks like nothing happened. It should still add nothing, but it should show a short toast saying the photo failed to load. getActivity() may be null if the fragment is detached when the callback fires. That is worth a look, but the existing onSuccess probably has the same exposure. The form reset after a successful submit clears departTv's text but leaves departPos at its old value. A later submit without picking again would then quietly reuse the previous department, so the reset should set departPos back to 0. I still need to check how departPos 0 is read elsewhere, to confirm it means "none chosen" or the first entry as intended.

Tests should cover these cases. A camera result with storage unmounted, or with a write that throws, leaves fileList unchanged. A successful save adds exactly one existing file. Names made at 09:00 and 21:00 differ. A Luban error leaves the list unchanged and shows the toast. After a reset, departPos is 0. Rebuilding thumbnails repeatedly shouldn't grow the count of open file descriptors.